The address add screen no longer lines up with the shared address-picking base class it extends. That class now names its picker entry point, its callback and its stored province, city and district values differently, and the sibling address screens have already moved over. As a result, tapping the address field, receiving the picked region and submitting the new address with its region identifiers all need to work again against the base class as it is now.

This activity extends AdrLocActivity and uses three things it inherits from it. It calls showAreaPicker when address_input is tapped. It overrides onAddressSelected, calling super and then writing "province/city/district" into addressInput. At submit it reads the inherited provinceId, cityId and districtId fields, both for the empty check that shows the "请手动输入地址" warning and for the ProvinceId, CityId and DistrictId query parameters. The base class now probably offers pickAddress, the onAddressPicked callback and provinceCode, cityCode and districtCode fields. AddressLookActivity, AddressActivity and MyInfoActivity are switching to those names, so this screen has to follow. The base class source still needs a look to confirm this.

The fix is a straight rename. The call becomes pickAddress, the override becomes onAddressPicked with super still called first so the parent stores the codes, and the submit path reads the *Code fields. The request keeps its parameter names ProvinceId, CityId and DistrictId, because the server expects those and only the local field names change. I keep the parameter names of the overridden method as they are, since they do not clash with the fields. The missing @Override target would otherwise show up as a compile error, and a silently uncalled callback would leave addressInput empty. A test should check that picking a region fills addressInput in the same "/" format and populates the codes, that submitting without a pick still warns, and that the request carries the picked codes.